InitTimer's companion object lives in an unrelated package as q5.SdkRegistry, and callers reach it under three field names, one of them sdkRegistry. Callers should see the companion as part of the stats package, with a name tied to InitTimer, and reach it through Companion or companion only.

Right now InitTimer holds a q5.SdkRegistry in Companion and also exposes it as companion and sdkRegistry, all pointing at the same instance. The class is only InitTimer's companion: its accessors hand back the one InitTimer.instance cast to timing.InitTimer. Its name and package hide that link, and the extra sdkRegistry alias adds another way in. I am moving the class into com.daldavo.jnda.app.stats next to InitTimer and calling it InitTimerCompanion. Since it now shares InitTimer's package, I can drop both InitTimer's import of it and the companion's own import of InitTimer.

I am keeping Companion and companion, because the class comment says callers use the companion under different names. I am dropping sdkRegistry. DroppedEventRecorder reads InitTimer.sdkRegistry to get a context for the max_init_success events, so it needs to switch to InitTimer.companion and change its import. Any other users of q5.SdkRegistry or the sdkRegistry field still need a look. A test should check that Companion and companion are the same object, that create() returns InitTimer.instance, and that the timing buckets in DroppedEventRecorder still log the same events.